The payment option list shows its highlight and default text colours through a "2"-suffixed variant of the ResourceUtils colour lookup. Other screens use the same variant for colours and dimensions. The codebase should use one plain set of lookups for colours and dimension offsets, so callers stop choosing between near-duplicate helpers.

In PaymentAdapter the row binding colours tvPrice and tvTitle through ResourceUtils.getColor2. The selected row gets rm_colorAccent with the highlight background. Other rows get skin_textClor_dark and skin_textClor_dark2 with the plain background. Because both branches set colours and background, a recycled row never keeps a stale highlight. The problem is not in that logic. It is that the "2" variants exist next to ResourceUtils.getColor and getDimensionPixelOffset. I still need to check how the two differ before I treat them as the same. I'm switching every call to getColor and changing nothing else, so the branch structure and the resources stay as they are.

The same rename has to reach every other caller of getColor2 and getDimensionPixelOffset2. That includes CatalogAdapter, ChapterAdapter, NovelDetialActivity, ZFBPayDialog, ReadHistoryActActivity and HomeColumFragment. Otherwise the old variants can't go away cleanly. I also need to confirm that getColor resolves skin colours the same way getColor2 did, probably through the same context. A test should check that the selected row shows the accent colour and highlight background, and that a recycled unselected row falls back to the dark colours.